On the filter screen, tapping filters quickly or paging left and right quickly can break the preview. The filtered image on screen can be freed while it is still displayed, which can show a blank or broken image or crash the app. Several page loads and filter runs can also overlap on the same images, so the screen may end up with the wrong page, the wrong thumbnails or the wrong filter. Rapid taps should always settle on the last page and filter chosen. The old preview should stay visible until the new one replaces it.

Right now every trigger on the filter screen starts its own coroutine on Dispatchers.IO. The initial load calls initDialogCoroutine. A filter tap in TaskHolder calls applyFilter. A page change runs loadSourceBitmap, then makeFilterList on the new sourceBitmap, then applyFilter. None of these wait for each other. They all read and write the same sourceBitmap, filterBitmap and thumbnail list, so two quick taps give two coroutines working on those fields at once. One can replace or recycle a bitmap that the other is still filtering or scaling. Page changes can also finish out of order, so the page shown may not match the counter.

The second problem is inside applyFilter. It starts by recycling filterBitmap and setting it to null, and only later builds the new result and switches to Main to show it through applyFilterEndCoroutine. During that gap the image view may still hold the old filtered bitmap. Android then draws a recycled bitmap, and it can fail at draw time. This ordering bug is separate from the overlap, and it happens even with a single tap.

For the overlap, I want one Mutex on the fragment, loadLock, with each of the three entry points running its whole body inside withLock. The kotlinx Mutex queues waiters fairly, so a burst of page changes runs in order, and the last one, for the page actually shown, runs last. I also looked at cancelling the previous job on each tap. The bitmap work is blocking and barely checks for cancellation, though, so the old job would keep touching the shared fields anyway. I keep the lock at the entry points and not inside applyFilter, because the page-change path calls applyFilter while already holding it, and the Mutex is not reentrant. initJob still wraps the initial load, so onDestroyView cancelling it also drops a load that is waiting for the lock. The page-change loads stay outside initJob as they are now.

For the recycling, applyFilter should take the current filterBitmap into a local, clear the field, build the new result, and recycle the old bitmap only on Main, right after applyFilterEndCoroutine has put the new image in place. The isRecycled guard stays, so a bitmap that was already recycled is not recycled twice. Filter 0 still leaves filterBitmap null and shows sourceBitmap directly. I still need to check that applyFilterEndCoroutine really swaps the view's drawable at once. If the Glide load in showImage is asynchronous, the old bitmap could still be attached when it gets recycled, and I would have to move the recycle to after the load. The crop screen has the same pattern with its preview bitmap and should follow the same order.

I need to check the other places that touch sourceBitmap, filterBitmap or pageModels off the main thread, for example the save or "apply to all" path using pendingFilterPosition. If they run on IO they probably belong under the same lock.

Tests should show three things. First, after a filter tap, the filtered bitmap currently drawn is never seen recycled while it is still the view's drawable: take the bitmap from the view, tap another filter, and wait until either the drawable changes or the bitmap is recycled, then assert the drawable changed first. Second, several quick filter taps end with the last filter selected and applied. Third, several quick page moves end on the last page, with its own image and thumbnails.